The library home screen gives no way to reach the prime library, the shelf that lists borrowed editions. In white-label builds other than the default one, borrowed editions should have their own shelf, reachable from the home toolbar. In the default white label the menu entry should stay hidden, because the home's own library already holds those editions.

AlvinorActivity currently hides the notification and layout entries in its toolbar menu after setting the content view. Its menu-click handler routes the loan entry to the OpenLibraryConfiguration event and the account entry to AlvinorSettingListActivity. AlvinorPrimeLibraryActivity exists, but nothing on this screen opens it. My plan is to set the visibility of a menu_prime_library item, where the other items are adjusted, to the opposite of PrefsHelper.isDefaultWhiteLabel(this). I will also add one more branch to the click handler that starts AlvinorPrimeLibraryActivity through AppUtils.startActivityWithFade, which is how the settings list is opened. Following the existing pattern keeps the flow consistent, with the same fade transition. It also avoids sending the new entry through the view model's event flow, because it is plain navigation. The item probably also has to be declared in the toolbar menu resource, and I still need to check that.

The test for borrowed editions currently builds AlvinorPrimeLibraryActivity directly from an Intent. I'd rather have it start from the home screen. Under the non-default white label the test start sets, it should assert that menu_prime_library is visible and trigger it with performIdentifierAction. It should then build the prime library from the activity the home screen started next. That checks both the visibility rule and the wiring. The default-label case, where the entry must stay hidden, should get its own check.